The per-slot record fields in the mahjong slots class have names that say nothing about what they hold. Reading "hits", "best", "lastTurn" or "minValue" in the results code, the profile screen, the campaign menu or the tests gives no hint that they mean rounds won, top score, highest level cleared and a recorded time. The same goes for the resume snapshot fields and the stored layout. I want these renamed to match their meaning, with the public accessors that other classes call renamed to match. Behaviour and the saved record format must not change.

The slot class keeps a few counters per game slot. One is incremented only when a round ends without `hasLost`. One keeps the larger of itself and `roundScore` or `accumulatedScore`. One keeps the largest `GameScreen.level` cleared, starting at -1, and `describeSlot` shows it plus one. One stores `timer.getRemaining()` when it is smaller than the stored value or when the stored value is negative, and it is shown through `Clock.formatTime`. They are called `hits`, `best`, `lastTurn` and `minValue`, and those names say almost nothing about their purpose. A reader of the "n5" achievement check in the other class, or of the campaign menu's `lastTurn + 1`, has to trace back into this class to learn that the value is a level.

The resume snapshot has the same problem. `startTurn` is the level at activation and `startValue` is the accumulated score at activation. `recordedValue` is really the layout index that the level-loading code picks once per challenge and reuses while its Integer.MIN_VALUE sentinel is gone. `getStartTurn` returns `startTurn + 1`, which is the level to resume on. I'll rename them to wins, bestScore, highestLevel and bestTime for the records, and to startLevel, startScore and savedLayout for the snapshot. The accessors become getResumeLevel, getSavedLayout and setSavedLayout. I'll also fix the comments that mention the old names, including the describeSlot javadoc, which spoke of turns.

I considered hiding the fields behind getters while I'm at it. But other classes and the tests read and write them directly. FlowTest, for example, adds to and subtracts from the win count, and it sets the highest level on slots before opening the profile. Adding getters would widen the change and force setters as well. So I'll keep the visibility exactly as it is: wins and highestLevel stay public, the others stay private, and the snapshot accessors keep their protected or public static modifiers.

The risky part is persistence. save() and load() write and read these fields positionally, so the order of the writes must stay the same. That order is: mode 0 time and score; mode 1 time, score and level; challenge 0 time; challenge 1 score and level; challenges 2 to 4 level; then for each challenge slot the active flag, start level, start score, the 8-byte start time, timeLeft and saved layout; then the win counts for every slot. I am only swapping identifiers in place, so existing records load unchanged. The sentinels stay as they are: -1 for the level and time, 0 for the start score, and Integer.MIN_VALUE for the layout. The `changes[]` indices that each update sets also stay the same.

Outside this class, the callers need updating. The level loader calls getStartTurn and get/setRecordedValue. The achievement check sums `hits` over the challenge slots and reads SLOT_MODE1's `lastTurn`. StateHolder computes `lastOpenLevel` from `lastTurn`. CampaignTest, ChallengeTest and FlowTest use the fields directly. Other files probably reference them too, so I'll search the project for every old name, not just the files I know of, before I build.

No test needs new assertions, because the behaviour is identical. The existing ones should pin it down once they use the new names. CampaignTest checks that the level record stays -1 on a failed level and becomes 0 after a pass. ChallengeTest checks that a loss leaves the win count at 0 and the level at -1. FlowTest checks that a quick-play win adds exactly one and that an abandoned round adds none. A save-then-load round trip is worth running as well, to confirm that the record bytes are read back into the same fields.